The test helper that creates a server's beans and reads their values back is named ServerBeans. Its method for reading a live value is called property, which sits awkwardly beside offlineProperty, the one that reads the value stored for the next start. In tests it is easy to confuse the two, even though they answer different questions. I want the helper to have a shorter, more general name, and I want the live read to be named for what it returns: a bean attribute. Every test should read the same way. No test should change what it checks.

Right now each console test first calls ServerBeans.create with a server name to set up that server's beans. It then drives a JSP page and checks the result through the helper. ServerBeans.property reads a running bean's current value, as in the WebService State or the ProxyService Port. ServerBeans.offlineProperty reads the value saved for the next start, as in JVMConfig MaxHeapSize. The JVM settings test only calls create and offlineProperty. The web server tests use all four methods: create, invoke, property and offlineProperty.

The confusion comes from the names. "property" and "offlineProperty" look like two flavours of one thing. In fact one is a live bean attribute and the other is stored configuration. Tests such as the external connector one assert both for the same port, expecting 51010 offline and 51000 live, and that contrast is the point of the test. A reader should see it at once. I could keep the class name and only rename property, but the class name is also longer than it needs to be. Since every caller is touched anyway, I'll rename both together and call the class Beans. The offline reader keeps the name offlineProperty, because "property" fits stored configuration. create and invoke also keep their names.

This is a mechanical rename, but it has to cover every caller, or the test sources stop compiling. That means the helper class itself, and the JVM settings, web server list, external connector and JRun Web Server tests. Other test files probably use the helper too and still need a look. In the JVM settings file only the class prefix changes, since it never reads a live value. In the web server tests, every live read becomes attribute. That includes the one nested inside form(String.valueOf(...)) in the port-in-use test, which is easy to miss.

No new test is needed. The existing assertions should pass unchanged after the rename: for example "512" and "/opt/java/jre" after saving, "128" after a bad minimum heap size, "32" after the maximum is refused, and the web server states and ports. The same values coming back through the renamed helper is the check.